The seek-bar helper that moves a bar to a given progress and then fires the release callback is written out twice, once in FramesTest and once in CropSaveTest. The editor tests should share a single copy, so that how a slider drag is simulated is defined in one place and new tests can use it too.

FramesTest has a private static slide(FrameEditorActivity, int, int), and CropSaveTest has a package-private slide with the same signature. Both find the SeekBar by id, call setProgress, and then call onStopTrackingTouch through the Robolectric shadow's listener. They are identical copies. If one changes, for example to also fire onStartTrackingTouch, the two drift apart. EditorTestSupport already holds shared helpers such as openEditor and photo, so the helper belongs there as a public static slide.

I am widening the parameter to Activity because findViewById is all the helper needs. FrameEditorActivity call sites still compile, and other editors can use it too. In FramesTest I import slide statically, delete the private copy and drop the SeekBar import. CropSaveTest gets the same deletion and import cleanup. Other test classes may call CropSaveTest.slide directly, so I still need to check that. The behaviour stays exactly the same, so the existing tests that slide bars remain the check.